The goods-list fragments start their loads with bare numbers: 70002 for the first load and 70001 for pull-to-refresh. This happens in the today-category page, the nine-nine and category lists, and the rush-buy lists. Nothing in the calling code says what those numbers mean, and a typo would quietly send the wrong kind of load. I want every caller to name the load kind by a shared, readable name that the presenter side owns. The behaviour must stay exactly the same. The comments that now quote the raw numbers should read sensibly afterward.

Right now IndexTodayCategoryFragment calls presenter.loadGoods(70002) in lazyLoad when the recycler has no adapter yet, which marks the first visit. In onRefresh it calls presenter.loadGoods(70001), and the comments above both spots repeat those numbers. The same two literals appear in the loadData calls of NineNineListFragment and CommonCategoryListFragment, and 70001 appears in those of IndexDdqListFragment and RushBuyGoodsListFragment. The presenters tell a first load from a refresh only by which integer arrives.

I plan to refer to GoodsPagePresenter.LOAD_FIRST and GoodsPagePresenter.LOAD_REFRESH from each fragment and import GoodsPagePresenter where it is needed. I considered putting constants in each fragment or in each presenter contract. That would repeat the values and let them drift apart, and the presenters are the side that decides what the codes mean, so one shared owner is better. The constants must keep the values 70002 and 70001, because the presenter code that compares against them probably still needs a look to confirm it checks the same names or numbers. While I am in the DDQ and rush-buy fragments, I will swap the SpaceItemDecoration literal 10010 for SpaceItemDecoration.LINEAR in the same spirit.

I will also update the comments in lazyLoad's doc and in onRefresh so they name LOAD_FIRST and LOAD_REFRESH instead of the numbers. Other files that pass these codes, the presenters included, should be switched at the same time. A useful test checks that the constants keep their old numeric values. It should also check that a first visit and a refresh still reach the presenter with the expected codes.